In the manipulation-settings JNI wrapper, every setter names its input parameter iRetValue, which reads as if it were a returned value when it is really the value being written. The constructors take bare parameters called i, j and b, even though the comment above them says the int is what ties the wrapper to its native counterpart. The parameters should be named for what they are, in the implementation and in the ManipSettingAtt interface alike, so the code reads correctly. Compiled signatures, native binding and the off-main-thread dispatch must behave exactly as they do now.

Each property in this class has a getter and a setter pair. ClashSound, RecordMode, DistanceStep, AngleStep, ClashMode, ManipAutoInsert, SnapPosition and SnapAngleDistance each follow the same setter pattern. The public setter checks JNIThreadDispatcher.isInMainThread(). If it is on the main thread, it calls the native underscore method directly. Otherwise it boxes a primitive argument, or stores an enum argument as is, into an Object[], fills a Class[] with the parameter class and looks up the method reflectively for dispatch. In every setter the single argument is called iRetValue, both on the native declaration and on the public wrapper. The constructors pass their int, and optionally a boolean, straight to SettingControllerJNIImpl under the names i, j and b.

The problem is purely one of naming. The interface docs use an "o" prefix for outputs such as oLocked, so "i" means input. Putting "RetValue" on an input contradicts that convention and makes each setter look like it returns something. The constructor names say nothing at all, even though the class comment explains that the int identifies the native peer.

I'll rename each setter parameter to iValue, in both the native declaration and the wrapper, and update every use inside the body. That covers the direct call, the boxing into mthdParams[0], and the enum cases where the value is stored as is. The constructors become handle and flag. The sibling fitting-settings class is being cleaned up at the same time with property-specific names such as lock, maxAngle and vector. Here, though, I'll keep the generic iValue because it preserves the file's existing i-prefix convention and changes only what is wrong. Renaming each parameter after its property would add churn without making the code clearer. For the boolean constructor argument I pick "flag" because its meaning is unclear from these lines, and I'd rather not invent a more specific name that might be wrong.

This should be behavior-neutral, and I want to be sure of that. Java parameter names are not part of a method's descriptor. JNI symbol names come from the class, the method name and the parameter types, so the natives should still bind. The reflective lookup uses the method name plus Boolean.TYPE, Float.TYPE or the ClassMap-resolved enum class, none of which I touch. The comments about Boolean.TYPE versus Boolean.class and about the fully qualified ClassMap names stay accurate. Null enum arguments still pass through unchanged. One thing still needs a look: any hand-written native header or code generator that might have echoed the Java parameter names, probably only in comments.

The ManipSettingAtt interface has to change alongside the implementation, replacing iRetValue with iValue in each setter declaration. That is not required for compilation, because implementations don't have to match interface parameter names. It matters for consistency and for the Javadoc the interface generates. I should also check for callers using named-argument-style tooling or documentation that quotes iRetValue. I expect none, but a search is cheap.

Testing should confirm that nothing observable moved. The project must compile with the interface and implementation together. Each setter should still reach its native method both on the main thread and through the reflective off-thread path. For the float and boolean setters, that proves the primitive-type lookup still resolves. For RecordMode and ClashMode, it proves the ClassMap lookup still works, including with a null enum value. A constructor test should confirm the handle still reaches SettingControllerJNIImpl unchanged.